The wind sock part still reads wind, lighting and colour through the old `context` object and the old colour-transform helper. The other landscape parts (lantern, pole, beacons) now take all of this from the stage model and treat "light on" as "it is dark". The wind sock should follow the same source: its sock should respond to the stage model's signed wind speed. Its pole light should come on when the stage is dark, with tints taken from the stage model. Otherwise it falls out of step with its neighbours and the shared API.

Right now the wind sock update pulls the wind speed from `context.getWindSpeed()` and decides whether the pole light shows via `context.lightModel.isLightOn()`. It fills the base and light-offset colour matrices with `context.updateColorTransform`, and it sets and combines the light tint with `ColorTransform.setColor` and `ColorTransform.concat`. The sibling parts already go through `getStageModel()` and `light.isDark()`, so this part is the odd one out on both data source and helper library.

I'll swap each call for its stage-model equivalent. The wind comes from `getSignedWindSpeed()`, which presumably keeps the direction sign, and that signed value goes straight to `model.setWindSpeed`. The light state comes from `light.isDark()`. The base matrix is filled with `fillColor(matrix, 100.0f)`. The offset is filled with `fillColorForType(lightOffset, 100.0f, "light")`, keeping the "light" layer name the other parts also use. Tinting and concatenation move to `VectorUtils`, whose `setColor`/`concat` take over the old helper's calls with the same arguments. I considered keeping `context` as a thin adapter, but that would leave two sources of truth for light and wind. The control flow stays as it is: the early return when `model` is null, the tint constant 15663035, and the branch where the sock shares the base matrix when dark is false. The matrices are still the stage's scratch arrays from `getDefaultMatrix`, `getLightMatrix` and `getLightOffsetMatrix`, so the default matrix is overwritten on every call and the two light matrices on every call where the light is on.

A test should check that the signed wind value reaches the model unchanged, negative values included. It should check that the pole light is visible exactly when the stage is dark. When dark, the sock and pole-light matrix should equal the light tint concatenated with the "light" offset; otherwise it should equal the base matrix.